In the record list, the status indicator icon next to each glucose reading does not reflect how high or low the reading is. It appears to follow the meal type instead. Each row's indicator should show the reading's glucose level, so users can spot out-of-range values at a glance.

In ShowRecordAdapter, the row binding shows the unit, then the glucose value (mg/dl, or mmol/l computed by dividing by 18), then the mood icon and status text. The status icon's background, though, comes from ShowFragment.getIndicatorDrawable called with record.meal. That drawable is meant to show a level indicator, so passing the meal field picks an icon keyed to breakfast, lunch and similar, not to whether the reading is high, normal or low. The record already carries a level field, and that is the value the indicator should use.

The smallest fix is to pass record.level instead of record.meal. Recomputing the level from the glucose value inside the adapter would duplicate logic that probably lives wherever level is assigned. I still need to check that getIndicatorDrawable's mapping covers every value level can take, and that level is filled in for older saved records. A test should bind records that differ only in level and confirm that the indicator drawable changes with level while meal has no effect.